The local variable and parameter names throughout this cipher class don't match what they hold, which makes it hard to review. The value returned by getDerivedKey is called hmEncryptedKey. The output of Symmetric_decrypt is called keyEncrypted. There is a misspelled enryptedByKey, and a decoded input buffer is called sign. Helpers take anonymous names like str, str2 and sKey. I want each name to say what the value is, so the decryption paths read correctly. The behaviour and results of every method must stay exactly the same.

The class has several decryption paths. One fetches a string from getDerivedKey and passes its bytes as both key and IV to INICipher.Symmetric_decrypt. Another builds a PBE key, re-wraps its encoded bytes through a second SecretKeyFactory, decrypts, and then counts the non-zero bytes and copies that many leading bytes into a char array. A third Base64-decodes a key from EverSafeXSafeKey and the incoming value, strips the first 4 bytes, decrypts, and reads a length from bytes 4 and 5 of the plaintext. Small private helpers do hashing, XOR, and splitting a string into eight-character chunks. The wrapped-decrypt methods near the bottom call getDerivedKey and then decryptHexWithKey.

The code works, but the names hide what is going on. The string from getDerivedKey is called hmEncryptedKey everywhere, although nothing at that point is an encrypted key. It is the derived key, so derivedKey is the honest name. In the PBE path, keyEncrypted holds the result of a decrypt call and is then zeroed byte by byte. Calling it decrypted makes the padding loop and the wipe easier to follow. The misspelled enryptedByKey is just pbeKey.getEncoded(), so pbeKeyBytes fits. In the Base64 path, sign is the decoded encValue, not a signature, so encBytes is better. The variable keyEncrypted there is the decoded key from EverSafeXSafeKey, so everSafeKey is better. Names like str/str2, sKey, arrStr, strBuildstring and tex become first/second, data/text, parts, remaining and wrapped. For buildKeyMaterial and deriveKeyBytes, keyText says what the argument is.

I'm keeping this to renames only. The code invites bigger cleanups. hashBytesToHex and hashStringToHex look almost the same, and the four case branches in buildKeyMaterial repeat each other. Merging them would change control flow, and in code that produces key material I don't want a readability pass to be able to change a single byte. For the same reason, I'm leaving every decodeString call, argument expression and array index as it is. Keeping the change to names means a reviewer can confirm it purely by token substitution.

The risks are shadowing and collisions. derivedKey sits next to a call to getDerivedKey, which is a method, so there is no clash. I need to check that decrypted, parts, remaining, everSafeKey and encBytes aren't already used as fields or as other locals in the same scopes. That is probably true, but it is worth a look. I also have to rename every occurrence consistently. The padding loop in the PBE path uses keyEncrypted in the count, the copy and the zeroing, so missing one would either fail to compile or, worse, silently bind to something else if a field of that name existed.

Every renamed parameter belongs to a private static method, and the rest are locals. No callers outside the class are affected, and no other file needs to change. The public signatures of the decrypt entry points stay the same. Only their internal locals change.

For testing, the goal is no change in behaviour. A test should decrypt known inputs through each path and assert the output char arrays are identical before and after: the derived-key hex path, the PBE path including the non-zero-byte trimming, the Base64 path with its 4-byte header skip and length read, and the two-value variant where enReValue is null or non-null. Error wrapping should still produce an INIXSAFEException with the same code and message. Compiling cleanly with no new warnings is the first check.